The phone-binding and identity-verification presenters expose methods with a stray "2" suffix: changeMobile2, oneClickBindMobile2 and checkVerCode2. No unsuffixed version sits beside them, so the suffix carries no meaning and makes callers look like they are picking one of two variants. These methods should have plain names, with every caller updated and behaviour left unchanged, so the API reads clearly.

In this fragment, four paths send a request through the presenter. Three are the dialog confirm handlers, which set codeType and call changeMobile2 with isConfirm "1" or "2". The fourth is the submit path, which calls oneClickBindMobile2 when verifyType is "5" and a userInfo is present, and changeMobile2 with "0" otherwise. The suffix does not mark a second variant. It only adds noise, and since oneClickBindMobile2 is declared on BindPhoneContract, the name also leaks into the contract interface. I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to them. Wrappers would keep two names for one behaviour, and the aim is a single clear name.

The rename has to move together across BindPhonePresenter, the oneClickBindMobile declaration in the contract, the presenter's comment that mentions changeMobile2, and the Kotlin identity-verify fragments that call checkVerCode2. That last method probably needs the same rename on its presenter and contract, which I still need to check. All arguments and their order stay exactly as they are, including the null first argument and the "1"/"0"/"2" flags. No behavioural test is needed. A clean compile of every caller is the real check, and any existing presenter tests should pass unchanged once their call sites use the new names.